The crop view code has single-use temporaries that only pass a value straight on. One is the animator listener built just before being attached. Another is the Rect built only to be passed to setPosition. They add noise without adding meaning. Inline them so the crop view reads cleanly, with no change in behaviour.

In CropView, the method that animates "position" builds a CropAnimatorListener into a local cropLayerAnimatorListener and then adds it to the ObjectAnimator. Near the end of the file, after syncCropFromImage and clampToImage, the code builds rect1 from the integer-truncated cropRect edges and passes it straight to setPosition. Neither local is read again, so each can become an inline expression. The listener is still created once per animation and is added before the optional caller listener, so the order of listeners stays the same. The Rect still uses the same int casts of left, top, right and bottom.

This is part of a wider cleanup of throwaway locals, such as RectEvaluator's return value and the splitIntoRows results in AutoFitRowBuilder. Here only the two locals change. No test needs new assertions. The existing crop animation and position behaviour should pass unchanged.